The single-product Ralva Vik card on the home feed no longer builds against the current layout binding and the shared libraries it depends on. The generated binding class and its view fields have new names, and so do the image placeholder setter, the activity-id helper, the rank setter on product events and the entrance-info service method. The card should build again and behave exactly as it does now: the same prices, strike-through, brand badge and image, and the same click event values and entrance info. Its sibling cards and reporters need the same update.

Today the card holds a `HomeRalvaVikCardBinding`. `createView` inflates it and strikes through `tvProductOriginPrice` by setting paint flag 16. `dispatch` and the name-request observer load the first product image into `ivProductImage`. The brand code hides `flBrandCover` when the brand name is null or empty. Otherwise it tints the cover, sets and colours `tvBrandName`, and shows the cover. The price binders fill `tvProductPrice`, `tvProductOriginPrice` and `tvProductDiscount` through `setTextOrHide`. On click the card builds a product click event with `formatActivityIds` and `setRank`, then calls `pushEntranceInfo` on `IEntranceInfoStackService`.

None of those names exist any more. The binding is now `RalvaVikCardBinding`, with fields `originPrice`, `productImage`, `brandCover`, `brandName`, `price` and `discount`. The image request builder offers `setPlaceholderRes` instead of `setPlaceholderColor`. The activity-id helper is `ActivityIdsKt.activityIds`. Product events take `setPositionId` rather than `setRank`. The entrance stack service exposes `addEntrance`. Nothing in the card's logic is wrong; it just points at names that have moved.

I will rename references and leave the control flow alone. Each `viewBinding` read keeps its null check that throws an uninitialized-property exception. The `checkNotNullExpressionValue` message strings also get the new field names, so a failure message names the field that actually exists. I could wrap the old names behind local aliases, but that would keep two vocabularies alive in one class. The other reporters are moving to the new names too, so a straight rename is cleaner.

Edge cases stay as they are. The position value stays one-based: index 0 sends "1", and a missing state or negative index sends "-1". Only the setter it goes through changes. The brand badge still hides on a null or empty name. Images still use `firstOrNull`, so a product with no images still passes null. `setPlaceholderRes` now receives `ColorIds.BGSecondary`. I need to confirm it accepts that id and still draws the same secondary background while the image loads, since a method named for resources may resolve its argument differently.

The same renames reach beyond this class. `DwellReporter` and `ExposureReporter` move to `activityIds` and `setPositionId`, and the dwell report moves from `setDuration` to `setStayTime`. `RalvaVikListCard` switches to `RalvaVikListV2LayoutBinding` and `HomeTrackableDefault`. It also calls `fillTrackParams` on the attribution manager and `applyVisibilityChangePlugin` for visibility. The list click handler now sends recommend info where it used to send trace id. I still need to search for other users of the old binding classes, the renamed layout ids and the old event setters, so the module compiles as a whole.

Tests should pin down the following. After `createView`, the original-price view has the strike-through flag set. An empty brand name hides the brand cover; a non-empty one shows it with the text set. A click with index 0 sends position "1", and a missing state sends "-1". The click passes the state's entrance info to the entrance service. The sale, original and discount views are filled or hidden by `setTextOrHide` just as before.